The logic that runs a queued IntentService request synchronously in tests lives privately inside AudioCacheServiceTest. New player-screen tests need the same ability to drive each player's playlist manager service. It should be shared rather than copied.

AudioCacheServiceTest has a private runService helper. It takes the next started intent for a given IntentService type and builds the service through Robolectric. It then calls the protected onHandleIntent reflectively on the current thread and idles the main looper. The new AudioPlayerTest needs exactly this to run each player's playlist manager, an IntentService. Copying the reflective block would leave two versions that could drift apart.

TestSupport already holds nextStarted and idle, which this helper relies on, so I'm moving it there as a static method and dropping the private copy. AudioCacheServiceTest probably pulls TestSupport members in through a static import, as the new test does, so its callers should keep compiling, but I still need to check that. Reflection failures stay wrapped in AssertionError so a missing onHandleIntent fails the test loudly. Existing cache tests that call runService must behave the same after the move.